Changing the member photo in the member zone does not work end to end. The S3 upload step posts its failure details in a type that the member zone's memberLevelInfo does not carry. It reads the progress subject and maps HTTP errors through helpers that no longer fit the view model and error types. The storage answers a good upload with 204 and no body, yet that answer is treated as a failure. A member who picks and crops a photo should see it uploaded and shown on the card, or see a clear error.

Right now UploadPhotoToS3Job posts an app.errordata.ErrorData into viewModel.memberLevelInfo when the S3 response is not successful, and HttpErrorMapper.toErrorData when an HttpException is caught. The member zone's state, LevelInfoState, is a separate data class with the same five fields: status, URL, method, error body and serial. So the two never line up. Rather than keep two parallel shapes and convert between them, I will make LevelInfoState an alias of app.error.ErrorInfo. The job then builds ErrorInfo directly, and the catch branch uses the HttpException.toErrorInfo extension with the same AWS "001" serial. The comment about checkSuccessful also needs to name ErrorInfo. That check is expected to throw for anything but 200 or 204, so the ErrorInfo is only posted if it does not.

ErrorInfo's URL field is probably non-nullable. I am tightening uploadUrl from String? to String instead of adding a fallback here. StartUploadMemberPhotoJob passes uploadUrl in, and I still need to confirm it is non-null at that call. The progress bar is now reached through viewModel.getBrivaNorSubject() in both the success-else and catch paths. StartUploadMemberPhotoJob's three posts need the same switch. AwsS3ApiClient.uploadPhoto must hand back the raw Response, because its getBodyOrThrow fails on the empty 204 body.

Beyond this file, the fragment has to observe the progress subject, the failure LiveData and a photo-uploaded signal. It also needs to register the photo edit launcher so the flow actually starts.

Tests should pin down four things. A 204 leads on to the upload-result check. A non-2xx response posts ErrorInfo with its code, the upload URL and the request method. An HttpException posts ErrorInfo carrying the AWS serial. The progress bar goes down on every failure path.